The activities cast every findViewById result to its view type, for example (ListView)findViewById(R.id.lvDeposits). The casts are noise, and the IDE or lint probably flags them as redundant now that findViewById is generic. The wanted outcome is that view lookups across the activities and their dialogs read without these casts. Behaviour stays exactly the same, and the IDE stops warning about them.

DepositsActivity and its sibling screens look up views with explicit casts. There is (ListView), (TextView) and (Button) in onCreate, and (TextView) and (EditText) on view.findViewById inside the add-deposit dialog. The project probably builds against an SDK where findViewById is declared as a generic method returning T extends View. If so, the target type is inferred from the assignment and every cast is redundant. I'll drop the casts and change nothing else. The fields, the final locals the dialog listeners capture, the bAdd.setEnabled(false) guard and its comment all stay as they are.

Inference needs an assignment target with a concrete view type. Every call here assigns straight to a typed field or local, so that holds. A bare chained call like findViewById(x).setText(...) would not compile, and I need to check for those while sweeping the other activities. StoreActivity, CreditActivity, StocksActivity, PropertyActivity, CrimeActivity and JobActivity get the same treatment. That includes the lookups on inner views such as refresh, radioGroup and dialogView. A clean compile plus a quick smoke run of each screen is the right test, because behaviour should not change.